The two-argument lambda wrapper that renders the settings sub-screen body and the plan screen's section cards calls helpers with cryptic names. It should call clearly named, documented layout wrappers so maintainers can tell which panel or card is drawn.

In ComposeTwoArgLambda the last two branches of the dispatch take a composer and a flags value built with I.b_2.z(7). They pass the stored content to F1.o_2.u and l0.c_2.t. Those names say nothing about what they draw. One is the body of a settings sub-screen, laid out as a single spaced column. The other is a bordered card around a plan section. I am adding SettingsPanel and PlanSectionCard in PanelWrappersKt, each taking a composable content slot, and pointing the branches at them.

The content field is untyped here, so I cast it to kotlin.jvm.functions.Function2 to match the composable lambda parameter. The composer and flags passing stay as they are, and both branches still return E1.o_2.a. ActionDispatcher gets the same treatment for SectionCard and GoalsScreen. A test should confirm that each branch renders its content inside the right wrapper and that the recomposition flags still reach the callee.